The class in the measurement internals that holds a reference to AppServices has an unclear name, zzw. Callers like TaskRunnable cast to it just to get at the services, and the name says nothing about its role. It should get a descriptive name so that code that schedules batch uploads reads clearly.

In TaskRunnable's run switch, case 6 casts this.target to zzw, reads its field a to get AppServices, checks that batchScheduler is present with AppServices.checkComponent, and then schedules it using the default batch delay from FlagDefaults.DEFAULT_BATCH_DELAY. The logic is fine. The problem is that the name zzw hides what the class is, a thin holder of an AppServices instance. Renaming the class to AppServicesHolder fixes that, and the call site only needs its cast and import updated. I am leaving the field name a alone for now so the rename stays narrow. Renaming the field too would touch every reader.

The class itself gets renamed in its own file. Every other cast or import of zzw in the project has to be updated at the same time, or the build breaks, so I still need to search for those. Nothing changes in behaviour, so the test is simply that everything compiles and that case 6 still schedules the batch with the default delay.